Shiurs built from a server response get a length that Shiur.getDurationText does not read correctly when the shiur is under an hour, because the hours part is missing. The stored length should always be "HH:MM:SS" so durations display right.

ShiurResponse.toShiur copies the response's getDurationText() straight into shiur.length. Shiur.getDurationText expects the stored length as "HH:MM:SS". My understanding is that the response's text leaves out the hours when durationSeconds is below 3600, so a short shiur is stored as minutes and seconds only and gets read wrongly. I still want to check what getDurationText produces at and above an hour, for example whether a single-digit hour is zero-padded. The prefix fixes only the sub-hour case.

I would rather not change the response's getDurationText itself, because it probably also feeds other display code that wants the short form. Instead I prefix "00:" only at the point where the Shiur is built, when durationSeconds < 3600, and update the doc comment to name the stored format. Zero and negative durations also fall under that condition and get the prefix. A test should pin down 0, 59, 3599 and 3600 seconds and check that each stored length parses as hours, minutes and seconds.